In GroupedListAdapter's filtering code, the local variable that holds the current group is misspelled "gupo" instead of "grupo". That makes the loop harder to read and search. The name should be corrected so the code reads cleanly, and filtering behaviour must stay exactly the same.

When there is a filter, the method walks the groups collection with an iterator. It casts each element to Grupo and stores it in a local named gupo. It reads gupo.itens to collect the matching children. If any children match, it builds a new Grupo from gupo.id, gupo.nome and the filtered list. The typo is cosmetic, but it sits beside the correctly spelled type name Grupo and the list name filhos. It looks like a different word and breaks a search for "grupo". This belongs with the other naming tidy-ups that are going in now, such as pedidosDao, config and id.

I am only renaming the variable and not restructuring the loop. Switching to generics or an enhanced for loop would be a separate change and a riskier one. The declaration and all four uses are in this one method, so nothing outside it needs to change. No test should change: the filtered groups and their children must come out the same as before.